Resizing several lanes at once gives a wrong overflow size when the size parameters are not passed in the same order as the lanes appear on screen. Moving several lanes also places them wrongly when one of them is already at its target position. Both operations should produce the correct layout no matter how the caller orders its requests or which lanes actually move.

When computing the total size for a resize, the loop walks `laneOfOrientation` in display order. It uses a second counter `j` to pull sizes from `laneSizeParameter` each time it reaches a lane contained in `laneToResize`. That only works if the parameters arrive in exactly that display order with one entry per lane. Otherwise a lane is credited with another lane's requested size, and the overflow divided among `laneToResize` comes out wrong. I want to match each lane to its parameter by identity instead. I'll scan the array from the end so that if the same lane is given twice, the last request wins. If no entry matches, I fall back to the lane's current size from its size handler. A linear scan per lane is fine for the handful of lanes involved, and it avoids needing a map or re-sorting the caller's array.

In the move loop, `laneIndex` is only incremented inside the branch where `newPosition != oldIndex[laneCount]`. So a lane that is already in place apparently doesn't advance it, and the lanes after it probably get computed positions that are one slot off. I'll increment it for every lane handled, whether it moved or not.

Tests should cover resizing with parameters in reverse display order, a lane listed twice, and moving a group where the first lane doesn't change position.